SmartEntrepreneurActivity does not build. Its action bar setup calls single-letter methods (v, y, B) that the support ActionBar API does not expose, and it imports ResourceStatus from a package that no longer exists. The screen should compile again and show the "SMART ENTREPRENEUR PROGRAM" title with working Up navigation.

The activity's onCreate sets the toolbar as the support action bar and then calls supportActionBar?.v(true), y(true) and B("SMART ENTREPRENEUR PROGRAM"). These names are unclear and don't match anything on androidx ActionBar. From the arguments, and from how BaseActivity screens are usually set up, they are probably meant to be setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The other import problem is app.util.Resource.ResourceStatus, which now lives at resource.Resource.ResourceStatus. That matches the resource.Resource imports other activities are moving to.

I'll call the real ActionBar methods and keep the safe-call so a null action bar is still tolerated. I'll only fix the import path and won't touch the network-gated fetch logic. Other activities (endorsement, signature, reset password, deals) have the same toolbar calls and stale imports, so they need the same treatment. A check should confirm the title text and that the Up affordance is enabled.